The session preferences test still pins itself to the plain Android Application and carries a comment saying MainApp is pending. That no longer reflects the project: the test should run under the application class declared in the manifest, as the real app does. It also still writes the "authv" flag and checks getToken() on restart and after sign-out, which the session behaviour we want to protect no longer needs. Please bring the test in line so it describes the current session storage contract.

SessionPrefsTest currently carries @Config(application = Application::class), plus a comment explaining that MainApp sat under pending/ and so could not host the test. The test opens the preferences file itself, writes an access token, user id, the "authv" boolean and a timestamp, then builds a new SessionPrefs to imitate a restart and checks each value. After SessionPrefs.Companion.clear() it expects an empty token, getToken() false, and the user_id and event_id keys gone. If MainApp is now in the build, the override is just a leftover, and keeping it means the test never exercises the app's own startup path.

I'll drop the @Config override and its Application and Config imports so Robolectric uses the manifest's application, which probably runs MainApp.onCreate and assigns the preferences file first. The test's own openPrefs then assigns it again, and I'll reword the comment to say this second assignment stands for a restart, not for a missing MainApp. I'm not adding a custom test application, since the real one is what the test should cover.

I'll also remove the "authv" write and both getToken() assertions. Whether getToken still exists on SessionPrefs needs a look; either way the boolean flag is probably no longer part of the session contract I want pinned. What the test should still hold down is that the token, email, user id, the integer user_id, event_id and the last_query_toasts timestamp survive a restart, and that clear() empties the access token and removes user_id and event_id.